The repository class in the welmelin package that wraps CreditScoreApi is named WelmeLinRepository. That name says nothing about what it does. It should be renamed after the credit score API it serves, so callers like MainViewModel read clearly and the naming matches the API interface.

MainViewModel imports welmelin.WelmeLinRepository and lazily builds a gatewayRepository of that type from RetrofitHelper.instance.createApiService(CreditScoreApi::class.java). The class takes a CreditScoreApi and nothing else, so the name WelmeLinRepository hides its purpose. The unclear "welmelin" word carries no meaning at the call site. I am renaming the class to CreditScoreRepository in the welmelin package. The name then pairs with CreditScoreApi, and its constructor and methods stay as they are. The welmelin package name could also go, but moving packages touches more imports, so I keep this to the class rename.

In MainViewModel the import, the declared type of gatewayRepository and the constructor call all need updating. The field name gatewayRepository can stay, since its uses inside the view model don't depend on the type name. Other files that import WelmeLinRepository probably exist and still need a search. No behaviour changes, so a successful compile plus existing tests of the view model's credit score calls are enough.